The ride list composable never opens its own restart group, and it never registers itself for recomposition. When the rides, the trail styles, or the callback change, Compose has no scope to re-run for this function on its own, so the map overlay and the list can go stale. It should recompose correctly with its inputs, the same way the other screen composables do.

Right now `RideList` gets the composer through `L.p_2.of(composer)` and goes straight into `remember` calls and the `Box`. It never starts a group on the composer and never fetches the scope at the end. Because of that, a recomposition request has nothing to attach to except the caller. The sibling composables (the settings panel, share preview, entry renderer) are being brought to the same shape, so I'm following that pattern here too. At entry I call `c.V(-1954318812)` with a unique key. At exit I take `c.t()`. If it returns a non-null `L.r0_2`, I set its `d` to a lambda that re-invokes the function with all the original arguments: rides, both styles, `onRideAction`, `modifier`, and `changed`. I'm using `app.ui2.ScreenContentLambda` for that.

The null check matters because `t()` can return null when nothing needs restarting. The `Box` lambda parameter currently named `scope` would share its name with the new local, so I'm renaming it to `boxScope`. It isn't used inside the body anyway. A test should change `rides` and check that the overlay effect re-runs with the new list, and that `modifier` still falls back to `X.l_2.a` when it is null.